Renewing a DSP2 bank connection from the mobile app fetches its renewal URL and code through the generic HTTP client, using the first-connection call. Renewal should instead obtain its refresh URL through the dedicated API entry point, so the renewal flow reaches the correct endpoint.

Right now startDsp2Renewal blocks on Dispatchers.Default and calls Http().getUrlAndCodePremierConnexionDSP2 with idSem, idCompte and the application instance. It then casts the result to InfoConnexionDSP2 before starting any activity. That method belongs to the first-connection path, not to renewal. I'll switch the call to SeoAPI.getGetUrlRefresh with the same three arguments and replace the Http import with SeoAPI. The object call also saves building an Http instance just to make one request. I'm assuming SeoAPI.getGetUrlRefresh exists, or is added alongside this, with the same parameter order, and returns something castable to InfoConnexionDSP2. I still need to confirm that.

The existing comment says a null or wrong-typed result makes the cast throw before Dsp2RenewActivity launches. That behaviour stays the same, so the return contract of the new call matters. I should check whether other code still imports Http for this purpose. A test should check that renewal asks for the refresh URL, not the first-connection one, and that the returned InfoConnexionDSP2 is what reaches the renew activity.